The wood-fish settings button's click handler is hard to read and maintain because it calls helpers whose names say nothing: a fast-click guard, null checks on the binding and the settings icon, and a delayed task whose class name is unclear. I want these calls to use clear, descriptive names, the same as other click listeners, with the button's behaviour unchanged.

In type 0 the listener first checks the owning activity, then returns at once if b3.a_2.x() says the click came too fast. Otherwise it null-checks the binding with a_2.k and checks ivSetting with a_2.m, tagged "binding.ivWoodFishSetting". It rotates the icon from 0 to 45 degrees over 400 ms and posts a j0_2 task built from an OpenWoodFishSettingAction, the number 9 and the icon, delayed by the same 400 ms. The behaviour is fine. The problem is that x, k, m and j0_2 hide what they do. Other listeners in the project are moving to ClickUtils.isFastClick and Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue, so I use the same calls here. I replace j0_2 with WoodFishDelayedTask, which takes the same three arguments, and drop the androidx.appcompat.app.j0_2 import.

The this$0 check still uses a_2.n in this file. Another listener has switched it to checkNotNullParameter, so it still needs a look. The main risk is the new delayed task: it probably has to run the same way as j0_2 for type 9, opening settings with the icon after the turn. I still need to confirm that. A test should pin down two things: a fast click does nothing, and a normal click starts the 400 ms rotation and then opens settings after 400 ms.